The scene notifications, and a few scene and battle responses, build their response headers from bare numbers: the module id 3 and command codes such as 4, 5, 6, 8, 12, 20, 21, 28, 30 and 31. Nothing says which number means which message, and the same codes are repeated across several classes, so it is easy to pick the wrong one or change one copy and miss another. The protocol codes should have readable names, kept in one shared place. The bytes sent to clients must stay exactly the same.

Right now every header in SceneNotify is created as `new ResponseHeader((byte) 3, (byte) N, flag, ResultConst.SUCCESS.getId())`. The first byte is the module id, the same 3 everywhere. The second byte is the command: 4 for others joining, 5 for leaving, 6 for move, 8 for stop move, 31 for the jump add/remove update, 12 for variable changes, 28 for character changes, 20 for battle NPC info, 30 for the user's own scene join, and 21 for battle NPC removal. Outside this file, SceneService uses 2 for the leave-scene response and 6 for the move response. StartTeamRtBattle uses 26 and StartServerRtBattle uses 23 for their end-of-battle headers. Reading any one of these calls tells you nothing about which message it is unless you already know the table.

The real problem is duplication, not just readability. The join code 4 appears in two notify methods, leave 5 in two, and 6 is used both for the move broadcast and for the direct move reply in SceneService. If a code ever moves, every literal has to be found by hand. I want one holder, CoreExtension, with EXTENSION for the module byte and a named constant per command. Every header in the module then refers to those names: NOTIFY_JOIN_SCENE, NOTIFY_LEAVE_SCENE, NOTIFY_MOVE, NOTIFY_STOP_MOVE, JUMP, NOTIFY_VARIABLE, NOTIFY_CHARACTER_CHANGE, NOTIFY_BATTLE_NPC_INFOS, SELF_JOIN_SCENE, NOTIFY_BATTLE_NPC_REMOVE, LEAVE_SCENE, END_TEAM_RT_BATTLE and END_SERVER_RT_BATTLE.

I could put private constants at the top of each class instead. That would still leave the shared codes defined in several places, which is the problem I am fixing. An enum would need a conversion to byte at every call site, because the ResponseHeader constructor takes the values directly. Plain constants in a single extension class fit the constructor with no other changes. They also match how the command set is organised, with one module byte and many commands under it. I am leaving the third argument, the flag byte, as a literal. It is 0 almost everywhere and 1 for the battle NPC info and server RT battle end headers, and it is not a message identity, so naming it is out of scope.

The one hard rule is wire compatibility. Each constant has to hold exactly the number it replaces, and it has to be typed so that it passes to the constructor the same way the `(byte)` casts did. The move reply in SceneService and the move broadcast in SceneNotify share code 6. I will point both at NOTIFY_MOVE rather than invent a second name with the same value, because two names for one value would make it look as if they could differ. The result codes stay as they are: SUCCESS in SceneNotify, and SceneHandler's leave result in SceneService.

Every class that builds these headers needs the CoreExtension import. That covers SceneNotify, SceneService, StartTeamRtBattle and StartServerRtBattle. I should also search the rest of the project for any remaining `(byte) 3` header constructions. They probably exist in handlers I am not touching yet, and they should eventually use the same names. The client-side command table probably needs a look too, so the names line up on both ends.

A test should pin down the actual byte values, not just that the code compiles. For each notify path, capture the header passed to ServerService.sendResponse and assert module 3 and the expected command. That means 4 and 5 for join and leave, 6 for move, 8 for stop move, 31 for jump, 12, 28, 20 with flag 1, 30, and 21, plus 2, 23 and 26 for the service and battle-end paths. Checking each constant's value directly is a cheap extra guard against a typo in the holder class.